In the activity that lets users pick which pop promotions to hide, two local variables have throwaway names: `tmp` holds the raw comma-joined uid string read from preferences, and `temp` holds the string built for saving on destroy. The names say nothing about what the values are, so the load and save paths are harder to read than they need to be. Rename them to say what they hold. Behaviour must not change.

When the list is prepared, the code reads the hidden-promotion preference into `tmp`, checks it with `StringUtil.isEmpty`, splits it on commas into `savedIds` and copies each entry into `selectedIds`. The nearby comment already explains that trailing empty strings are dropped by the split. In `onDestroy`, a string called `temp` collects every entry of `selectedIds` with a trailing comma, and that string is written back under `PrefUtils.KEY_HIDE_PROMOTIONS`. The two variables are the halves of one round trip, yet their near-identical generic names hide that.

I'll rename `tmp` to `savedValue` and `temp` to `joined` and change nothing else. That means keeping the string concatenation, the null check on `selectedIds`, the trailing-comma format and the empty-string default. Switching to a StringBuilder or a join helper is tempting, but it could change the stored format, and it goes beyond a naming cleanup. Both variables are locals, so nothing outside these methods has to change. A test that saves a selection, recreates the activity and checks the same uids come back selected would pin the behaviour down, including the empty-preference case.